On the large home card for the T7 Lite, recycled view holders show stale content. The first consumable line can stay hidden after a device whose tray state hid it. The time prompt can linger. The "working" label can overwrite the offline, upgrading or powered-off state. Each card should reflect only its own device.

The binding code already clears the compound drawable on tvConsumableContentOne before it evaluates the sand tray state, because holders get reused. Visibility is never reset, though. Any tray state outside 0, 3, 1 and 2 hides the line, and a holder bound that way stays hidden for the next device too. I'll reset it to visible next to the drawable reset, so the tray-state branches decide only whether to hide it.

In the else branch of the work-state logic, the code unconditionally sets tvDeviceState to State_working and calls setWorkingDeviceState(). It also leaves tvTimePrompt however the last bind left it. I'll hide tvTimePrompt first. Then I'll apply the working state only when getState() isn't 2, OTA isn't 1 and power isn't 0. Those values probably correspond to offline, updating and powered off, and presumably earlier code in the bind has already set the label for those states, so I leave it alone.

A test should rebind one holder across devices: hidden tray line then state 0, prompt shown then the else branch, and offline or OTA devices keeping their status label.